The result handlers for the product screen refer to the activity's members under names that disagree. The fragment-tag helper, view pager, tab setup, error runnable and progress view are each spelled differently in different handlers. The handlers should all use one consistent set of names that matches the activity. That keeps the code compiling against the activity and makes the loading flow readable. Behaviour should stay the same.

Today this handler adds the loaded merchants to the activity's list and sorts it cheapest first. It then finds the merchants fragment by its tag at position 0, built from `fragmentTag(pager.getId(), 0)`. If a `location` is known, it queues `nearbyMerchantsTask`. On failure it runs `errorTask`, and for timeouts or authentication failures it first clears loading and records the last error. The other handlers say the same things differently. `RemoveFavoriteResultHandler` uses `getFragmentTag`, `mViewPager`, `prepareFeatures`, `errorHandler` and `progressBar`. `ProductResponseHandler` uses `addTabs` and `showWithoutFeatures`. The activity's members are being consolidated, so every handler has to move to the same names together.

Here that means `makeFragmentTag`, `viewPager`, `lastLocation`, `loadMerchantsTask` and `checkLocationTask`. The names `checkLocationTask` for the error path and `loadMerchantsTask` for the nearby lookup are not obvious. I still need to check in the activity that they are the same runnables that `errorTask` and `nearbyMerchantsTask` were. The same goes for `fetchProductTask` in `ProductResponseHandler`. Otherwise the flow silently changes. I keep the sort and the ordering rule: the nearby lookup is queued only after the list is filled. I also keep both error branches running the same runnable and `ready` being set at the end. The further unseen files, at least the activity itself, must declare exactly these names. A test should check that merchants arrive sorted and that the nearby lookup is queued only when a location exists. It should also check that the error runnable fires on both failure branches.